When the selected actor changes, an item is dropped, or the hero is caught in the phase-19 grab, the HUD gives no sign that anything happened. The player misses these events. The HUD should briefly flash a highlight whenever one of them occurs.

Today Actor tells the canvas about these events through separate hooks. claimSelection calls refreshStatus, refreshItems and refreshDisplay. The drop path calls showDrop after dropItem. The grab that sets phase 19 and puts the player in action 18 calls notifyHit. On the canvas side these hooks do nothing, on the premise that the HUD is redrawn every frame anyway. The premise holds, but a redraw of the same numbers is invisible, so none of these events shows up on screen. Giving each hook its own behaviour would be pointless when all three cases want the same feedback. I'll fold them into a single refreshHud that sets a countdown, hudTimer. tick counts hudTimer down each frame, and paint draws the HUD text with fonts[0] in palette 3 while it is positive and palette 0 otherwise.

A repeated call simply restarts the countdown, so quick successive events stretch the highlight rather than stacking. The palette switch sits inside the fonts[0] null check, so it does nothing without a font. showDrop and the other hooks lose their callers here and probably need removing from the canvas, along with anything else that still uses them. A test should drop an item and select an actor, then check that hudTimer becomes positive and returns to zero after enough ticks.